The screen tests check texts and results, but nothing checks that close buttons actually show an image. A close icon that lost its drawable would leave users with an invisible control and no failing test. The authentication upload screen's close button on the re-upload path should be covered.

The AuthenticationUploadAcy test builds the activity from an intent with Robolectric. It checks that the commit button reads "重新上传" and that btSure is visible. It then clicks btSure and expects RESULT_OK. It never looks at R.id.close. If that ImageView's src were dropped or pointed at a missing resource, the view would still exist and take clicks, so every current assertion would pass while users saw an empty corner.

The same pattern is being applied across the screen tests, so I'm keeping this one small. I add an assertion that the close view's getDrawable() is non-null, placed right after the visibility checks and before the click finishes the activity. A non-null drawable is about as much as Robolectric checks reliably. Comparing pixels or resource ids would tie the test to artwork. I cast to android.widget.ImageView inline and import only assertNotNull statically, which keeps the rest of the file as it is.